The shared test helpers are too thin for tests of the main screen's news tabs, such as the express feed. These tests need to open the main screen the way the launcher does and reach the fragment behind a given pager tab. They also need to take the stub server down mid-test to check how the app handles a dead network, then bring it back. Tests should also be able to check what the app sent to a particular statistics path without assuming it was the first request. The launcher test's device-log check should work that way too.

Today `server()` treats `server == null` as the signal for everything. It creates the temp `copy` directory, copies the images into it, and starts `StubServer` on `dataFile()`. That is fine while the server only ever starts once. But I want tests to stop it and let the next `server()` call restart it. With the current guard, a restart would also build a second temp directory and copy the images again. I'll split the guard so the temp copy is made only when `copy` is null and the server starts whenever `server` is null. That probably keeps the data location stable across restarts. `stopServer()` then only calls `server.stop()` and nulls the field. The reset of `news.json` and the rest of what `server()` does afterwards run on every call as before.

For outgoing requests, the launcher test currently waits for anything to arrive, takes `received().get(0)`, and asserts its path. That breaks once the main screen fires other requests first. A `sent(server, path)` helper waits via `idleUntil` until some received request matches the path, then returns the first match's data. If the wait gives up with nothing matching, it throws an `AssertionError` naming the path, so a missing request reads as a clear failure rather than a bare exception. The launcher test's `deviceLog` can then be reduced to a single call.

`startMain()` builds and sets up `MainActivity` through Robolectric. `tab(main, position)` finds a pager page by the `"android:switcher:" + R.id.news_viewpager + ":" + position` tag. That assumes the pager uses the standard fragment-pager tagging, which I should confirm. Tests should pin the express list's first load from the stub data, and the behaviour with the server stopped. They should also check that requests are matched by path.